The nearby/mesh code, including MeshContent's REACTIONS list, calls desugaring-library classes such as j$.util.DesugarCollections directly instead of the standard Java APIs. This ties the source to a build-time library artifact. It should use plain java.util equivalents, with behaviour unchanged.

Right now MeshContent imports j$.util.DesugarCollections and builds its public REACTIONS constant with DesugarCollections.unmodifiableList over an Arrays.asList of six emoji strings. The j$ package belongs to the core library desugaring runtime. Source code should not reference it. The toolchain rewrites calls into it, so naming it directly couples the code to that library. The fix is to import java.util.Collections and call Collections.unmodifiableList. That is the standard API, and it gives the same read-only wrapper over the same fixed-order list, so element order and contents stay the same and callers still get an unmodifiable list.

The same swap applies wherever j$ is used in this area: DesugarCollections, j$.util.Objects, Collection$_EL streams, List$_EL.sort and j$ ConcurrentHashMap each move to their java.util counterparts. A test should check that REACTIONS still has its six entries in order and that add throws UnsupportedOperationException.